The activity that binds to AudioService builds intent extra keys itself, using a hard-coded prefix string, and the service's own method names are inconsistent: getCurrentPosition and setPlayerType are used in some places while the rest of the code speaks of playback mode. The activity and the service should share one definition of the extra keys, and the accessor names should read consistently. That way the two sides cannot drift apart, and the tests keep checking seek and pause behaviour against the service's position.

Today Audio69674 holds a private EXTRA_PREFIX and builds extra keys by joining it with "PLAYER_TYPE", "TRACK_INDEX", "STATE" and "ERROR_MESSAGE". The service has to build the same strings on its side. A typo in either class would make an extra arrive as null with no warning, for example a null state passed to PlayState.valueOf. I want the service to own these keys as constants, so I drop the activity's prefix and refer to the service's constants instead. At the same time I align the names: the position accessor becomes getPosition and setPlayerType becomes setPlaybackMode, which matches getPlaybackMode(), the value that is passed in.

Renaming the accessor touches several callers. Audio69674.updatePausedState uses it, the two playlist branches in AudioServiceConnection call setPlaybackMode, and ProgressUpdateRunnable calls audio.player.getPosition(). I still need to confirm that the player type really exposes that name. The tests in AudioListTest have to follow as well. The seek test expects the position to stay below 20000 before the service handles the seek, to equal 65000 after idling, and to stay at 65000 when the progress is set by code rather than by the user. The progress test checks that the seekbar value lies between 2000 and the service position. The pause test compares the displayed time with the service position. The assertions themselves do not change; only the accessor name does.